The system that LobbyScene and the other scenes register as passive, and draw by hand from render(), is a debug-drawing system, but its name says it handles the camera. That is misleading next to other camera-related code. The scenes should refer to it by a name that says what it does.

In LobbyScene the renderSystem field is typed as CameraSystem. The scene registers it with world.setSystem(new CameraSystem(camera), true). The true flag makes it passive, so the world loop skips it and it only draws when render() calls it. What it does is debug drawing, not camera handling. The name is especially confusing in LevelScene, where a RenderSystem is stored in a field called cameraSystem and the CameraSystem sits in debugRenderSystem. The battle package is being reorganized with DebugRenderSystem as the replacement name, so LobbyScene has to follow. I will change the import, the field type and the constructor call. I will keep the field name renderSystem, the camera argument and passive registration, so behaviour stays the same.

The same swap is needed in SandboxScene, DemoLevelScene and LevelScene. It is probably worth grepping for any leftover CameraSystem references. The "camera system" comment in LobbyScene stays as it is. Compiling is the main check. A smoke run of the lobby should confirm it still draws only through render().